The null checks in the city click listener, and in many adapters and listeners around it, call the unclearly named helper ja.i_2 through methods g and f. Readers can't tell what these calls do. They should use the standard, self-describing Kotlin null-check helpers so intent is obvious and behaviour stays consistent.

Today CityClickListener.onClick checks the view holder, the city and the adapter through ja.i_2.g. It checks the root view's context through ja.i_2.f. Each call passes a label string first and the value second. The names g and f say nothing. Judging by the call sites, g guards parameters and captured values, and f guards values returned from expressions. After these checks it writes the chosen city as Gson JSON under "selectedCity" before the adapter's callback runs. That ordering has to stay untouched.

I'll switch to kotlin.jvm.internal.Intrinsics. g maps to checkNotNullParameter and f maps to checkNotNullExpressionValue. The argument order flips to value first, then label. The label strings stay exactly as they are, so any failure message keeps the same name. I'll swap the ja.i_2 import for Intrinsics. The same rewrite is needed in every other file that calls ja.i_2, such as the apartment type, place type and building section adapters and the option click listener, each with its own import. A test should click a city and confirm that "selectedCity" holds the city's JSON before the callback fires. It should also check that a null argument still fails and names the expected label.